The TV control view keeps its own copy of the favorite flag and exposes it through a getter. That duplicates state the caller already owns, and the two copies can drift apart. The view should only display the favorite state it is given.

Right now `setIsFavorite` stores the value in a private `isFavorite` field and then sets the `favoriteIconView` drawable to either `ui_ic_favorite` or `ui_ic_favorite_border`. A public `isFavorite()` getter hands that stored value back. The field is written in that setter and read in the getter. If nothing else in the view touches it, the view is acting as a second source of truth for favorite state. Whoever owns the real state, probably a presenter or the activity, could end up reading a stale answer from the view instead of from itself.

I'll keep `setIsFavorite` as a pure display update that only chooses the drawable, and drop both the field and the getter. This view does not need to remember anything to render the icon. Since no other code files change, I still need to search the project and confirm that nobody calls `isFavorite()`. A test should check that `setIsFavorite(true)` and `setIsFavorite(false)` set the matching drawables.